On devices with no app store installed, tapping the "rate" option in the rate-app dialog crashes the app because nothing can open the market link. Choosing to rate should never bring the app down; if no store is available, the tap should quietly do nothing.

When the user agrees to rate, RateDialogListener first marks the dialog as shown through settings.getRateDialogShowed().put(true). It then builds an ACTION_VIEW intent for a market://details?id= URI using the package name and passes it straight to activity.startActivity. If nothing on the device handles the market scheme, as on emulators or phones without a store, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. The flag is already set by then, so the dialog should not come back, which is the intent of the existing comment about the launch possibly failing.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException, ignoring it. I could check resolveActivity beforehand, but a catch also covers a handler vanishing between the check and the launch, and it keeps the method short. Falling back to a web URL is a separate product decision. A test should launch the rate action with no market handler and confirm there is no crash and the shown flag is still true.